The novel screens file no longer matches the code it calls. It refers to a tab type, a card helper, a phone visibility toggle, a reveal action and two payment-link helpers by names that do not line up with what the rest of the project now provides. The writer-guide content calls a tab bar entry point by a different name than the one this file defines. The reading-time rows read "listen" fields from the point account. I want every reference to resolve to the real helpers, so the screens build again and show the intended reading figures, tabs, phone toggle and payment links.

Right now `NovelScreensKt` is out of step with its collaborators in several places. `TabRow` takes a `TabOption` and wraps its content in `BookstoreScreens.ContentCard`. The phone row draws its eye toggle through `VisibilityToggleKt.VisibilityToggle`. The today and total rows build `RevealOrLoginAction` instances. The payment section calls `PaymentLinkResolver.extractWebUrl` and `PaymentLinkResolver.buildSchemeUrl`. On the caller side, `WriterGuideContent` delegates to `NovelScreensKt.SelectionBar`, but this file defines `TabRow` with that same signature. None of these pairs agree, so the problem is a set of broken references and not one piece of logic.

I plan to point each reference at what the project actually offers. The tab parameter becomes `FilterTab`. The card wrapper becomes `BookstoreScreens.SectionCard`. The phone toggle becomes `AuthAndTtsScreens.PhoneVisibilityToggle`, with the import changed to match. The two row actions become `ToggleAction`. The resolver calls become `extractQrcodeUrl` and `resolvePaymentUrl`. For the tab bar I keep this file's `TabRow` name and update `WriterGuideContent` and its doc comment to call it. Renaming `TabRow` to `SelectionBar` would also compile, but `TabRow` already describes what the composable draws. Every argument list stays the same: `ToggleAction` gets the same five values, ending in 0 and 1. `resolvePaymentUrl` gets the same three empty strings around `webUrl`. `PhoneVisibilityToggle` keeps the 48 flag. I still need to check that each target has exactly that shape and parameter order, since a silent reorder would compile and misbehave.

The account rows need more care than a rename. The variables are `refreshedAccountText` and `readingTimeText`, and the surrounding rows are about reading time, yet they pull `todayListenText` and `totalListenText`. I switch them to `todayReadText` and `totalReadText`. If the account type still has both kinds of field, this also changes what the user sees, so I should confirm that the read fields are the ones this screen is meant to show. The null handling stays: a null account or null text still becomes "0分钟", and the reveal flags `showAccount` and `showRead` still gate it together with `isLoggedIn`.

On the payment path, only the helper names change. The link is still trimmed with `wf.j_2.k0`. If no URL is extracted, an http or https input still serves as its own URL. The scheme built from that URL is added to `candidates` only when it is non-null and `webUrl` is not blank. I want to make sure `extractQrcodeUrl` returns null in the cases where the old helper did, because the fallback depends on that.

A restart lambda also needs to reach `NovelScreensKt.LabeledRow` with title, leading and trailing text, two clicks and a colour. That lambda lives in its own class, so I should check that `LabeledRow` has that exact parameter list and the trailing defaults argument.

For tests, the first bar is that the file and its callers compile against the current helpers. Beyond that, a test should check three things. The today and total rows show the read texts, fall back to "0分钟" on null, and stay masked until revealed. Choosing a tab through `WriterGuideContent` reaches `TabRow` and calls `onSelect`. For a QR-code link, a plain http link and a non-web scheme, the payment candidate list comes out as expected.